The plate-year list setup calls the binding adapter through cryptic single-letter methods (D, D0, M0, R0), and so does the year check listener with r0. That makes registering types, binding and click handling hard to read and maintain. It should read through the adapter's descriptive API, with unchanged behavior.

Today PlateYearSetup registers FleetYear in one of two ways. If FleetYear is an interface it goes through D with PlateYearTextInterfaceType; otherwise it goes into the map returned by D0 as PlateYearTextClassType. Both carry the same layoutId. The setup then attaches PlateYearBinder.instance through M0, and through R0 it attaches PlateYearClickHandler to the id array holding only R.id.plateText. The names say nothing, so I map each one to the adapter's readable form. D becomes addInterfaceType, an extension called inside with(targetBindingAdapter). D0() becomes the typePool property, M0 becomes onBind, and R0 becomes onClick with the handler passed as block.

I keep the Modifier.isInterface branch, since both paths must still map to the same layout. Only plateText gets the handler, now passed as a single vararg id and no longer an intArrayOf. YearCheckListener's r0 becomes getModel<Any>, and the cast to FleetYear stays. I still need to confirm that each new name is the same operation as the old one and that onClick's vararg and block parameters line up. A test should pin down that FleetYear items inflate the right layout, that tapping plateText fires the handler, and that toggling a year updates select.